The sponsor-ads test in the app-state suite builds its own SponsorAdsReactiveDataset by hand. It uses a private "ads" preferences file, a fresh mapper from ObjectMapperFactory and its own main-looper Handler. Because of that, it does not test the dataset the app actually runs with, and nothing in the app's dependency graph supplies the sponsor-ads dataset at all. I want the dataset to come from the stage component like the other reactive datasets, sharing the app's preferences, mapper, handler and RPC API. The test should then show that the newest revision of each ad survives a reload of the app's graphs.

Today sponsorAdsKeepNewestRevisionOfEachAd seeds a "sponsor_ads" entry in a preferences file named "ads". It then constructs SponsorAdsReactiveDataset itself from those prefs, ObjectMapperFactory.create(), a Handler on the main looper and stage().rpcApi(). To check persistence, it builds a second instance over the same prefs and reads its updates. The test exercises wiring that only the test uses. The real component never creates the dataset, so a consumer could not get it from the stage.

I'll register the dataset in the stage component the same way ProfileReactiveDataset and BadgeTagsReactiveDataset are registered: a DoubleCheck provider built from app.prefs, app.mapper, the component's handler and app.rpcApi. I'll also expose it as sponsorAdsReactiveDataset() on AppStageComponent. Being a double-checked provider, it is a singleton per graph. That means the "re-read" half of the test can no longer just ask for a second instance. It has to call resetGraphs() on BrivivelApplication and fetch the dataset again from stage(), which should build a new graph and a fresh instance that reads from disk. I'd rather go through the real reset than keep a hand-built second instance, because the reset is the path the app would take.

The test has to write into the same preferences file the app uses. I'm switching the seed to the "brivivel" file, which I believe is what app.prefs opens; that still needs a check against how the app creates its prefs. The test also depends on stage() returning the new graph after resetGraphs(), rather than a cached component, and that needs a look too.

The assertions stay the same. Starting from rev 0002, the server returns only ad-tidal at 0003. The merged list must then be ad-tidal@0003 followed by ad-anchor@0002, not whatever a full fetch would order first. The test waits until the stored JSON contains "0003", and after the graph reset the fresh dataset must emit that same list.